The inhalation metrics window of MIMSFrame never gets the MySQL user, password or database names that are passed on the command line as -D settings. Both a new object and one loaded from a file should pick them up before their GUI opens, so that they connect with the intended credentials.

Today MIMSFrame builds a fresh InhMetricsObject, or loads a saved one with loadInhalationObject, and calls showGUI right away. Nothing hands it the JVM's system properties. Any -D settings meant for its database access are ignored unless other code happens to read them. A loaded object may also carry stale values from when it was saved. The object already accepts parameters through specifyParameterValues, so I pass it a HashMap copy of System.getProperties() just before showGUI, in both the new and the load branches. I use a copy rather than the live Properties so the object gets a plain map, the type that call seems to expect.

The eco-risk MIMSFrame needs the same treatment for EcoRiskObject, so I keep the two in step. The call sits inside the existing try, so a failure there goes to the same catch as before. A test should set MYSQL_USER and MYSQL_PASSWORD and check that the object's username and password match them in both the new and the loaded case.